After a user logs out, or when the app starts with nobody logged in, the app does not treat the next login as a re-login. Only a session ended by the server does that. Every logged-out state should require a fresh login in the same way, so the post-login flow behaves consistently.

`UserManager` keeps two flags for the logged-out state. `firstLogin` is set in the constructor from `!loggedIn` and also in the else-branch near line 175, where `verified` goes false. `needRelogin`, as its comment says, is set only when the server ends the session. That means a user-initiated logout, or a cold start without a saved login, leaves `needRelogin` false. Code that checks it then assumes the session is still valid. The simplest fix is to set `needRelogin` wherever `firstLogin` becomes true: in the constructor as `!loggedIn`, and in that else-branch. I also reword the field comment so it describes the broader meaning.

I don't fold the two flags into one. `firstLogin` probably drives different behaviour, and the server-ended path still needs `needRelogin` without `firstLogin`. The login-success path presumably clears `needRelogin`, but that needs a check. Consumers of the flag in other files may also need adjusting. A test should pin down that `needRelogin` is true in three cases: after construction with no saved login, after logout, and after a server-ended session. It should be false once a login succeeds.